The null checks in the bump package converter call `Intrinsics.a`, a name that gives no hint of its purpose. One overload checks parameters and another checks returned values, which makes the code hard to read and review. Each check should name what it verifies, consistent with the rest of the codebase.

In `toBumpPackage`, a non-null `bump` has its `packageId()` checked through `Intrinsics.a(Object, String)`. A null `bump` falls to `Intrinsics.a("$this$toBumpPackage")` followed by `throw null`. The two overloads share one letter, so a reader must work out from the argument shape whether a line checks a parameter or a returned value. I want to switch to the named Kotlin helpers: `checkExpressionValueIsNotNull` for the `packageId()` result and `checkParameterIsNotNull` for the receiver. The parameter form takes the value as well as the name, so I pass `bump`, which is null on that branch. The helper should therefore throw before the trailing `throw null`, and I keep that statement as a fallback.

The same renaming is going on in the value converter, the presenter and the test helpers, so this file should match them. The user package converter uses `checkNotNullParameter`, which may deserve a later look for consistency. Tests should pin down two things: a null receiver still fails with a message naming `$this$toBumpPackage`, and a null `packageId()` still fails naming `packageId()`. They should also confirm that a valid bump still maps every field unchanged.